When a work-detail response has no pay_state section, loading the work fails. The pay method and the selected ticket id are then never applied. A missing pay_state section should count as "no cancel" so that payment and dpoint data still load correctly.

Right now the code applies `payObj` as the pay method, and `dPointObj`'s TicketId as the selected ticket, only when three things hold: the object exists, the merged pay state is not 1, and `payStateObj` has no "cancel" key. The last check calls `payStateObj.has` without a null check. `payStateObj` probably comes from an optJSONObject-style lookup, so it can be null when the response leaves out pay_state. In that case the call throws a NullPointerException before either setter runs, and it likely aborts the rest of the parsing as well.

A missing section means there is no cancel marker, so I treat null the same as "has no cancel" in both gates. The existing comment says both gates use the same condition, so they must stay in step. I also need to check how `getPayState()` behaves when pay_state is absent, since these gates call it too. A test should feed a response with a pay object, a dpoint, and no pay_state, and assert that the paymethod and selected ticket id are set. It should also confirm that a pay_state containing "cancel" still blocks both.